The points screen never shows the user's balance. After the point-balance request succeeds, the common point total stays unchanged, the per-merchant list is never filled, and the expiry note never appears, even when the server returns that data. The screen should show the common points (or "0" when missing), the merchant point list, and the line about the next points to expire, so users can see what they hold and when it lapses.

In the success path of DiemResponseCallback, every field is read from ((Scene) null) instead of the response. The comment above the block already says this: the data is null here, and the exception that follows is caught and swallowed. So the first getHousePoints() call fails, and none of the views change. The PointResponse type already has what I need: getCommonPoint as an Integer, getHousePoints as a list, and getLastNormalPoint and getExpireLastNormalPoint as strings. The fix is to read each of these from response.body(), which is already null-checked at the top. The YoloBalanceCallback sibling keeps body() in a local variable. That would be a little neater, but I'm keeping the inline calls so the control flow and branches stay exactly as they are. body() probably returns the same object each time, so calling it more than once should be fine.

The behaviour tests should pin down is all in the existing branches. If housePoints is null, none of this block runs. If commonPoint is null, normalPoint shows "0"; otherwise it shows the Integer's text. setPointList gets the house point list. dateExpired is set to visibility 8 when lastNormalPoint is null or equals the string "0". Otherwise it is set to 0 and reads "(" + lastNormalPoint + " điểm hết hạn vào ngày " + expiry + ")". A test with a stubbed response should check each of these. The try/catch still swallows other errors, which is worth keeping in mind when a test looks like it passes without doing anything.